The key handling code is hard to follow because its names say the wrong thing. The field that remembers the last multi-tap key is called a "committed word", the cycle position is called a "suggestion index", and the character check named for word breaks actually returns true for characters that continue a word. The enter key is wired through an action whose name says it does nothing. I want these names to say what the values and actions really are, across the handler, the layouts and the suggestion engine, with typing behaviour left exactly as it is.

In KeyActionHandler the multi-tap branch compares key.keyId against lastCommittedWord. That field never holds a word: it is set to key.keyId after each multi-tap commit and cleared to null by any other action. Beside it, lastCommittedLength is the length of the single multi-tap character just committed, and suggestionIndex is the position in multiTapChars, which picks the character checked against the text before the cursor and feeds the modulo step that picks the next character. The suggestion engine is reached through host.requestSuggestions(), not through that index. So I rename the three fields to lastMultiTapKeyId, lastMultiTapLength and multiTapIndex. The 900 ms window, the check that textBeforeCursor still equals the current character, and the wrap-around stay as they are.

The word test is worse, because its name reads backwards. SpanSize.isWordBreak returns true for letters, digits and the zero-width non-joiner, which are the characters that continue a word. The handler calls host.onWordBoundary() when a single-character output is not a "word break", which is right in effect but reads as the opposite. The class already has isWordChar, a plain wrapper around the same test, and the suggestion engine uses it. I could keep isWordBreak and only fix its comment, but two names for one predicate, one of them inverted, is the confusion itself. So I fold the test into isWordChar, drop isWordBreak, and rename the class to WordCharacters, since it describes character classes, not a span size. Because the handler keeps its negation, the condition is the same and the boundary behaviour does not change.

The enter key in KeyboardLayouts.enterKey uses NoOpInstance.INSTANCE as its action, and the handler's branch for NoOpInstance calls onWordBoundary, performEnter and resetShiftState. An action named for doing nothing that actually submits text is a trap for anyone adding keys. I add a dedicated singleton EnterAction extending KeyAction, point enterKey at it, and match on it in the handler. One edge case needs a look: if any other key or layout still uses NoOpInstance, it used to fall into the enter branch and now will not. Each use has to be checked to decide whether it meant enter or truly meant nothing.

Beyond the handler, SuggestionEngine has to follow the class rename in its splitter companion value and in its two flush calls. Its dao type is renamed as well, to LearnedWordStore. A few unrelated names in the clip-saving jobs and the support link listener also get names that match their contents: text instead of key or email, and clipId instead of timestamp. These are pure renames.

Tests should show that nothing moved. On one key with chars [a, b, c], three quick taps leave "c", a fourth leaves "a", and a tap after the 900 ms window appends a character instead of replacing one. Any non-multi-tap action in between restarts the cycle at index 0. A letter, a digit or the zero-width non-joiner typed as text does not trigger onWordBoundary, while a space or punctuation does. The enter key still performs enter and resets shift.